The server now identifies levels by point values (0, 50, 100, 300 and so on) named Beginner, Elementary, Pre-Intermediate and onward. The old scheme used small numbers with the names Starters, Movers and Flyers. The road map tests still build users, rooms, topics and level openings on the old numbers and look for the old names, so they no longer describe what users see. The road map jobs need to cover the new levels: which level is the user's own, which one is still coming soon, and which one opens with its UI blocks. Level names should appear correctly wherever the app shows them.

Right now the road map tests assume the old ladder. A default user at level 2 sees "Movers" on the level road map. Tapping Movers from the road map tab opens the UI-block detail screen. "Starters" opens the plain detail screen. "Flyers" shows its coming-soon label until `openLevel(3, ...)` is called. The closed-room test builds a topic at level 2 for a level-2 user. All of this encodes numeric levels and names that the server no longer sends. Each test passes a number and then searches the list for a name, so once the backend speaks point values those lookups find nothing.

The new ladder keys levels by points, not positions. The shared `newUser` helper in `ProgramTest` defaults to level 50, and the other suites now expect "Elementary" where a user's level shows: the test-completed card and the friend list. So 50 is Elementary, 0 is Beginner, and 100 is the next rung, Pre-Intermediate. I'll translate each road map test to its meaning instead of mapping the numbers one for one. The banner test uses the default user, so its anchor row becomes "Elementary".

The tab test needs a user whose own level opens with UI blocks. Under the old ladder that was level 2 tapping its own row. Beginner is the first rung, so I'll sign in a level-0 user and tap "Beginner". A one-line comment will say why this user is at 0 and not the default. The stage list it expects stays "Stage 1", "0/3", "Family", "Hobbies", "Travel". I'm assuming the fake backend hands the Beginner road map the same lessons; that still needs a look.

The "another level" test needs a level that isn't the user's own, so the app picks `detailRoadmapFragment`. A level-50 user tapping "Beginner" covers that, and it keeps the same stage expectations. The MQTT test needs a level above the user's that starts as coming soon. For a level-50 user that is "Pre-Intermediate", and opening it on the server becomes `openLevel(100, ...)`. The `tvComingSoon` visibility checks stay VISIBLE and then GONE. For the closed-room test, the user and the "Hobbies" topic both move to 50, so they match again.

I considered keeping the old numbers and teaching the fake backend to translate them. I'm not doing that: it would hide the very mapping the app now depends on, and the tests would stop reading like the real server. Using the real point values keeps one vocabulary across suites. The sibling suites are already moving the same way. Level-up popups go to 100 and the default user to 50. Ratings, group-talk rooms and other-level topics move to point values too, including 300 for the other-level topics.

What these tests must pin down: the user's own level is found by name from a point value. A lower level opens without UI blocks. A higher level shows coming soon until the server opens it by its point value. A room topic on the user's level leads back to the road map after closing. The edge case is level 0. If the app treats 0 as "no level", the Beginner road map test catches it, so it's worth keeping that user at exactly 0.